On the car voucher screen, a successful response whose voucher list is null does not show the "no voucher" message. It is handled like a real list, which can misbehave. Separately, every pull-to-refresh creates a background thread pool that is never shut down, so threads pile up. Treat null like an empty list and release those threads.

In the success branch the empty-state text only appears when data.data is non-null and has size 0. A null list skips that branch and falls to the "any other result" path, which replaces the adapter with the result. Handing it a null list probably leads to a crash or a blank list rather than the message. Switching the check to "null or size 0" sends both cases to the same empty-state handling: show the text and disable pull-load. I'd rather not pass null downstream.

The refresh handler calls Executors.newSingleThreadExecutor() inline and never shuts it down, so each pull leaves a pool behind. I'll hold the executor in a local and call shutdown() right after execute(). Queued work still runs, so the 2 s sleep and the message that follows are unaffected. A shared executor field would also work, but it needs lifecycle handling, so it's a bigger change than I need. Tests should cover a null list showing the empty message, and repeated refreshes not leaving pools alive.